Account registration still takes a caller-supplied data signature and no device identifier, and its argument order differs from the account and phone login flows. Registration should take the account, password, app id and device id in the same order as login, so callers and the HTTP layer agree.

Right now `register` takes `datasign, appid, useraccountname, password` and forwards them in that order to `ModoLoginHttp.registerByAccount`. The login presenter is moving to `account, password, appid, deviceId`. `registerByAccount` is probably being reshaped the same way, with no datasign from the caller and a device id instead. I'll give `register` that order and pass the arguments straight through unchanged. I won't keep a wrapper that still accepts `datasign`, because a signature the caller supplies no longer fits, and a second overload would keep the confusing order alive.

Every parameter is a `String`, so a caller that still passes the old order will compile and quietly send the data signature as the account or the app id as the password. I'll check each call site of `register` and reorder it by hand. I'll also check that `registerByAccount` itself really takes these four values in this order. A test should record what reaches `registerByAccount` and assert it gets account, password, appid and deviceId in that order. It should also confirm that `showLoading` is still called before the request when `mRegisterCallback` is set.